The speed-resume work-experience fragment gets its layout and view IDs from `ai.znz.core.AppResources.Layout` and `AppResources.Id`. The other speed-resume step fragments (basic info, education, job expectation) are moving to the standard generated `R` class for the same lookups. The work step should do the same, so the whole speed-resume flow resolves resources one way. Mixed lookups make the steps harder to maintain, and they risk breaking if the `AppResources` path is retired. Behavior has to stay identical: the same layout, the same views, and the same click handling for next, back and the start/end time pickers.

Right now `SpeedResumeWorkFragment` imports `AppResources.Id` and `AppResources.Layout` as nested classes and uses them unqualified. `onCreateView` inflates `Layout.fragment_speed_resume_work`. `initViews` looks up `tv_next`, `sr_company_name`, `sr_position_name`, `sr_working_start_time` and `sr_working_end_time` through `Id`, and it attaches click listeners to `tv_forward`, `rl_working_start_time` and `rl_working_end_time`. `onClick` then compares `v.getId()` against those same `Id` constants to decide between the next callback, the back callback and the two time pickers. Nothing here is broken on its own. The need is consistency: the sibling fragments in the basic, edu and jobexpect packages are switching to `ai.znz.core.R`, and this one should not be the odd one out.

I'll swap the two nested-class imports for a single `ai.znz.core.R` import. Then every `Layout.x` becomes `R.layout.x` and every `Id.x` becomes `R.id.x`. The siblings import `AppResources` and write `AppResources.Id.foo`. This file instead imports the nested classes directly, so only the imports and the prefix differ and the edit stays mechanical. I am not going to keep the nested-class import style with a static import of `R.id`. The siblings use the qualified `R.id` / `R.layout` form, and matching them keeps the module readable.

The comparisons in `onClick` are the part to handle carefully. They are an if/else-if chain on `int` IDs, not a `switch`, so nothing depends on the IDs being compile-time constants, which library-module `R` fields might not be. Every comparison still has to move to the `R.id` form together with the matching `findViewById` lookup. If I convert only the lookups, a mismatch could leave a button silently dead. I also need to confirm that `R` in `ai.znz.core` really defines `fragment_speed_resume_work` and all eight IDs under the same names. That is probably true if `AppResources` was a thin alias over the same resources, but it needs a check. Other code that still references `AppResources` probably migrates in parallel, and I should look for remaining uses before anyone removes it.

For verification, the fragment has to compile against `R`. A UI or instrumentation test should inflate it and check that the five assigned `findViewById` calls return non-null views of the expected types. It should check that `nextButton` starts disabled, and that clicking next and back invokes `onNextClicked` and `onBackClicked` on the listener. Clicking the start and end rows should open their pickers, with the end picker receiving the current start-time text.